The keyboard's delete key only deletes by tapping, so removing a run of text means pressing it over and over. Users want to swipe left on the delete key to select the characters before the cursor, one more per stretch of drag, and have the selection deleted when they let go. While adding this, the keyboard screen's icon and content callbacks should carry names that say what they draw, so the record button, the action button and the enter key stay easy to tell apart. All existing buttons must look and behave exactly as today.

Today the keyboard content builds its buttons by handing `AppUtilsKt.rememberLambda` small callback objects picked by a kind number. `StateContentLambda` fills the record button's slot with kind 3, reading `this.recordingState`, and the action button's slot with kind 4, reading `actionState`. `ViewContentLambda` with kind 1 draws the last button in the bottom row, the one whose press goes to `ViewLambda` kind 7. That is probably the enter key. These names only say what the callbacks take in, not what they draw. The delete swipe makes this worse, because its per-move handler will be kind 0 of the same view-based callback class.

So I'm giving the classes names that describe their job. The state-driven slot content becomes `IconSlotLambda`, and it lives in the settings package now, so the import changes with it. The view-driven one becomes `EnterKeyIconLambda`, which also serves kind 0 for drag moves through the delete key's pointer-input handler. I'm keeping a single kind-switched class instead of splitting it, because the code is already built around kind-indexed callbacks. Splitting it would mean touching every other place that uses those kinds.

At these call sites the behavior must not change. The kind numbers (3, 4, 1), the remember keys (-2110927772, 1236409817, 1005147098) and the flag arguments all stay the same, so recomposition identity is kept. Everything else in the project that still uses the old names needs to be checked. A test should confirm that the record, action and enter icons render as before. It should also confirm that a left drag past the 40-unit threshold selects one character per 20 units, and that releasing deletes the selection only when a swipe was actually in progress.